The image fetch producer still types its callback as the cryptic `p0_2`, while the adapter and abstract producer are moving to Fresco's named network fetcher callback API. The producer should match that callback type so the pieces agree and the code stays readable and compiles.

Right now `ImageFetchProducer.k` takes a `v_2` state and a `p0_2` callback. It casts the state to `f5.a_2`, checks it with `j.e`, and hands the fetch to the lazily obtained `f5.b_2` fetcher through `C`, wrapping the callback in a `MultiRoleAdapter`. `MultiRoleAdapter` now implements `NetworkFetcher.Callback`, with `onResponse`, `onCancellation` and `onFailure(Throwable)`, and casts its stored callback to that type. `CameraUtils.produceResults` now takes `NetworkFetcher.Callback` as well. So `p0_2` in this producer is the one mismatch left.

I only change the import and the parameter type of `k`. The body stays as it is, and `new MultiRoleAdapter(callback)` should still resolve to the constructor for the callback role. I still need to check that the `yg.a_2` signature of `k` is updated the same way, so that `@Override` still holds. A test should confirm that responses, cancellation and failures reach the pipeline's callback through the adapter, with I/O failures wrapped.